When a pull-up for the next page of search results fails, whether from a server error or a network error, the page counter has already been advanced and stays advanced. The next retry then skips a page of results. A failed load should leave the counter on the last page that actually loaded, so that retrying fetches the missing page.

In PaySetSearchFragment, pageNum is raised before getSearchCompanyUser is called, probably in onPullUpToRefresh. It is sent as a string in the request map. Neither onError nor onNetWorkError undoes that increment, so each failure moves the cursor past a page that never arrived. I want each request to remember the page it asked for. I'll capture it as a final local, sentPage, at the point the map is built. On failure I set pageNum back to sentPage - 1. I avoid a plain pageNum-- because a pull-down refresh could reset pageNum while the request is in flight, and decrementing from that value would be wrong. Working from the captured value ignores however pageNum has changed in the meantime.

I only roll back when sentPage > 1, so a failed first page never drops the counter below 1. The empty-layout and toast behaviour stays the same. The same pattern is being applied to the sibling list screens. A test should check that a failed page-3 request leaves pageNum at 2 and that a failed page-1 request leaves it at 1.